The week weight widget's configuration screen still calls the old account, settings, weight-change colour and text-watcher helpers. The rest of the app, including the week widget's own data helper, is moving to the consolidated equivalents. This screen needs to follow so the project stays on one set of helpers and the old ones can be retired without breaking the build.

Nothing should change for users. The preview should show the same avatar, the same colouring of daily weight changes and the same "no record" emoji. Slogan editing should behave as before, with the live character counter and the delayed save.

The week widget configuration activity pulls in four helper classes that the rest of the codebase is migrating away from. It reads the current user from `UserManager` to build the avatar in the large-style preview, and colours each day's change text with `WeightColorUtils.getChangeColor(changeWeight, null)`. It fetches the no-record emoji list from `UserSettings.getEmojiWidget()`. It also attaches an `EditableTextWatcher` to the slogan input, which updates the "n/20" counter and posts a delayed save. The sibling week data helper, the recipe intro screen and the AI example adapter are all moving to `UserAccountManager`, `SettingDao`, `WeightChangeFormatter` and `TextWatcherAdapter`. This activity has to move with them, or the old classes can never be dropped.

I'll keep this a pure substitution and leave the surrounding logic alone. I could wrap the old names or keep both sets of imports. That would only postpone the cleanup and leave two sources of truth for the current user and the emoji settings. The data helper that renders the actual widget already reads the emoji config from `SettingDao`. Reading it from the same place here means the preview and the real widget cannot drift apart.

Method shapes matter here. `UserAccountManager.getInstance().getCurrentUser()` has to return something `UserDisplayHelper.getAvatarUrl` accepts, which is what the old user object was; I should confirm that before relying on it. `WeightChangeFormatter.getChangeColor` must take the same change value and a nullable second argument, and return the same colour for gains, losses and zero. The data helper already uses `WeightChangeFormatter.formatChange`, which suggests the colour logic lives there too. `SettingDao.getEmojiWidget()` must stay nullable, with a nullable `noRecord` and `imageUrls`. The existing guard, which needs more than five URLs because index 5 is read, should then still fall back to the default drawable. The recipe screen passes one-argument function references to `TextWatcherAdapter`. Here the lambda takes `(s, text)`, so I need to check the adapter accepts a two-parameter callback with `text` as a string-like value with `length`. If it doesn't, the counter code needs adjusting.

The watcher is still registered after `updateStyle()`, so the initial text fill does not trigger a save, and that ordering must stay. The import block only needs the four new imports in place of the old ones. `WeightColorUtils` and `EditableTextWatcher` go away here, and `UserDisplayHelper` and `DensityUtils` stay as they are. Other call sites of the old helpers probably exist elsewhere in the project and should be found with a search. That needs doing before anything is deleted.

For testing, the main check is that the project compiles with this file free of references to the old helpers. Beyond that, the large-style preview should show the logged-in user's avatar and colour the day changes the same way as before. The emoji image should load when at least six URLs exist and fall back otherwise. Typing in the slogan field should update the counter immediately and still reach the saved config after the delay.